Once the rate prompt has been offered in a session, later plays in that session stop being counted. The RateCheckTimes total falls behind the real number of plays, so the 100th-play achievement can come late, and the every-tenth-play prompt schedule drifts. Every play should count, and the prompt should still appear at most once per session.

Right now the entire counting block sits inside `if(!rateAsked)`. That block reads RateCheckTimes, increments it, unlocks the achievement when the count equals 100, saves it, and decides whether to nudge. After a nudge sets rateAsked, every later play in the session skips all of that. The guard was only meant to limit the prompt to once per session, but it also wraps the counter and the achievement check.

I'm going to pull the increment, the `c == 100` achievement check and the putLong out of the guard, so they run on every play. Then I'll fold `!rateAsked` into the nudge condition, next to CanAskRate and `c%10 == 5`. That keeps the prompt limited to once per session. The test that taps Play again after cancelling the prompt currently expects 5. It should expect 6, and it should confirm no second prompt appears in that session. The later restart checks for the every-tenth-play prompts probably need their counts reviewed as well, since they now include those extra plays.